When the reader's page label reads the last page, such as "10 / 10", the stored page number ends up being the literal page number. The last page should instead be stored as -1, so a reopened document resumes at the end even if its page count has changed. Other pages should keep their stored number, and a total of 0 should still store 0.

Right now, after parsing the page label, the presenter keeps currentPage as it is whenever totalPages is positive. It only forces it to 0 when the total is zero or negative. It then writes the result to host.pageNumber. That means being on the final page is stored the same way as any other page, so there is no way to tell "at the end" apart from "at page N". I'll restructure the condition so the positive-total branch checks currentPage == totalPages and stores -1 in that case. The else branch keeps storing 0. I'm also updating the example comment so it describes all three cases.

Edge cases: "1 / 1" now stores -1, not 1. A current page above the total is still stored as-is, because the check is equality only. Readers of host.pageNumber will probably need a look to confirm they treat -1 as "last page". Tests should pin down "7 / 10" → 7, "10 / 10" → -1, "1 / 1" → -1, and a total of 0 → 0.